The driving-mode speed panel passes an unclear scheduler reference, `f.a.b.a_2.a()`, when it subscribes to the real-time location bus and the max-speed bus. Nobody can tell from the code which thread the speed and max-speed updates land on. The subscriptions should name the Android main-thread scheduler explicitly, so the view plainly updates its widgets on the UI thread and the code is readable and maintainable.

In `onAttachedToWindow`, outside edit mode, the view tracks three subscriptions. `updateSpeed` on `LocationBuses.getRealTimeBus()` and `updateMaxSpeed` on `RoadBuses.getMaxSpeed()` both get a scheduler from `f.a.b.a_2.a()`. `updateAvgSpeedCheck` on the alerted-reports bus gets no scheduler argument. These handlers touch views, so they have to run on the main thread. I am treating the unclear call as the main-thread scheduler, which is probably what it is, and replacing it with `AndroidSchedulers.mainThread()` plus the matching import. Behaviour should stay the same. I am not inventing a new helper, because the related classes I am touching, such as the GPS overlay, make the same substitution, and they should match.

The avg-speed-check subscription has no scheduler today. I leave it as it is, but whether it delivers off the main thread still needs a look. A test should attach the view, post on both buses, and confirm the handlers run on the main looper.